The handler-backed scheduler that posts work to an Android `Handler`, including the main looper, does not line up with the RxJava and RxAndroid APIs it is meant to plug into. Its worker overrides entry points whose names do not match `Scheduler.Worker`. It takes its hook from its own holder and reports crashes to its own error registry. As a result, hooks and error handlers registered the usual way through RxAndroid and RxJava plugins are bypassed, and the scheduler cannot serve as a normal `rx.Scheduler`. It should behave as a standard RxAndroid scheduler, with its current semantics unchanged.

Today `HandlerScheduler` extends `rx.Scheduler`, but its `HandlerWorker` declares two `@Override` methods named `a` and `b` that take a `ScheduledTask`. Their names are unclear. `Scheduler.Worker` expects `schedule(Action0)` and `schedule(Action0, long, TimeUnit)`, so these overrides do not match the base class. The hook comes from `PluginHolder.getSchedulerHook()`. The empty subscription returned after unsubscribe comes from `EmptySubscriptions`. In `HandlerAction.run`, a failure is checked against `UnhandledErrorException` and then handed to `ErrorHandlerRegistry`. None of these are the RxJava or RxAndroid types, so anyone who registers a schedulers hook or error handler through the real plugin classes never reaches this code.

I'll move everything onto the library's own types. The worker methods become `schedule(Action0)` and `schedule(Action0, long, TimeUnit)`, and the immediate variant keeps delegating with a zero-millisecond delay. The hook becomes an `RxAndroidSchedulersHook` obtained from `RxAndroidPlugins.getInstance().getSchedulersHook()`. Empty subscriptions come from `Subscriptions.empty()`. The task stored in `HandlerAction` becomes an `Action0`. The exception test uses `OnErrorNotImplementedException`, and the wrapped `IllegalStateException` goes to `RxJavaPlugins.getInstance().getErrorHandler().handleError`. After that it still reaches the thread's uncaught exception handler.

I could keep the local hook and registry types and bridge them to the library's plugins. That would leave two places to register a hook, and the worker still would not satisfy `Scheduler.Worker`. Using the library types directly is smaller and removes the ambiguity. The same reasoning covers `MainScheduler`. It asks the hook for a main-thread scheduler and falls back to the main looper when that is null, so it must read from `RxAndroidPlugins` too. Otherwise the override and the worker hook would come from different sources. Other callers of the old holder or registry probably need the same treatment and still need a look.

The behaviour itself should not move. The worker checks `unsubscribed` before posting and returns an empty subscription without posting. It checks again after posting, and if unsubscribed it removes the callback from the handler and returns an empty subscription. That second check covers a race where `unsubscribe` lands between the post and the return. The two error messages stay the same. "Exception thrown on Scheduler.Worker thread. Add `onError` handling." is used when the cause is a missing onError, and "Fatal Exception thrown on Scheduler.Worker thread." is used otherwise.

A test should pin several things down. A scheduled action runs on the handler's thread after the requested delay. Scheduling after `unsubscribe` returns an empty subscription and never runs the action. A hook registered through `RxAndroidPlugins` gets the chance to wrap the action. An action that throws produces an `IllegalStateException` whose message depends on whether the cause is an `OnErrorNotImplementedException`. That exception reaches the error handler registered through `RxJavaPlugins`. Finally, `MainScheduler` should use a hook-supplied scheduler when the hook returns one.